ParameterImpl uses the bare number 2 for its function attribute wherever it identifies that feature: in the set notification and in eGet, eSet, eUnset and eIsSet. The class comment explains what 0, 1 and 2 mean. If the package's feature numbering ever changes, these literals silently go out of step and reflective access or notifications hit the wrong feature. The class should refer to the package's named feature IDs instead, like its sibling classes.

Right now ParameterImpl writes 2 in five places: the notification raised by setFunction, and the checks in eGet, eSet, eUnset and eIsSet. Anything else falls through to the HiddenSpecificationImpl superclass. The class Javadoc also records the numbering (0 for id, 1 for specificationOf, 2 for function) to explain the literal. The numbering itself is correct today. The problem is that it is duplicated by hand and nothing ties it to the package's own definition. The package initialisation and WordImpl are being moved to named constants such as PARAMETER__FUNCTION and WORD__SPECIFICATION_OF at the same time, and leaving ParameterImpl on literals would make it the odd one out.

I will use PortPackage.PARAMETER__FUNCTION in all five spots. That is the same constant the package uses when it creates the attribute, so the class and the metamodel read the same value by construction. I also considered a local private constant, but that would just be another copy that could drift. With the constant in place, the numbering note in the Javadoc is redundant, so I'll cut the comment down to describing what the class holds.

Behaviour should not change as long as PARAMETER__FUNCTION still equals 2. I still need to confirm that in PortPackage, along with whatever the superclass expects for id and specificationOf. A test should pin this down: set the function, then check that eGet and eIsSet through the EAttribute's feature ID return the value, that eUnset restores FUNCTION_EDEFAULT, and that a registered adapter receives a SET notification carrying PARAMETER__FUNCTION. It should also confirm that the other feature IDs still delegate to the superclass.